The ranking screen (plays, collections, likes and so on) has nothing it can display. Ranking rows cannot go into the multi-type ranking list alongside ad rows, and they carry no number for their plays, collections or likes. Each ranking page should list its rows from the API, show each row's count, and open the anime when a row is tapped.

Today RankItem is a plain bean with cover, title, url and status. The ranking adapter extends BaseMultiItemQuickAdapter over MultiItemEntity. It switches on the view type, treats type 1 as a NativeAdItem and casts type 0 to RankItem. So RankItem has to implement MultiItemEntity, and its getItemType must return 0 so it lands in the row branch rather than the ad branch. Returning a fixed 0 is enough because every RankItem is a plain ranking row. The fragment can then wrap the API list with new ArrayList<MultiItemEntity>(rankItems) when it calls setNewData.

Each row also needs the number it is ranked by. I add an int count field with a getter that Gson can fill from the response. Since it is a primitive, a missing value reads as 0 rather than null. A test should open the ranking activity and check that the first page loads its rows with the expected first title and count from the API. It should also check that a later tab loads its own rows.